The map results tests finish while the bottom sheet on the map page may still be moving. The page holds a lock while the sheet moves, so teardown or the next test can race it. Tests should wait until the sheet has settled before they end.

The map page, BaseSearchResultsFragment, holds a ReentrantLock in a private field named "lock" while its bottom sheet moves. In the MapResultsJobsTest case that checks the mini preview pager, the test ends once the pager shows the "comune (provincia)" text. The sheet animation may still hold the lock at that point, and the @After hook then calls Results.closeAll(). That can leave work half done or make a later test flaky. ResultsJobsTest also calls showResults on the map page with STATE_EXPANDED and needs the same wait.

The lock is private, so I'll read it by reflection in a small helper on the companion object. Then ResultsJobsTest can use it too, and the fragment's code stays as it is. Each test then waits with awaitUntil until isLocked is false. If the field is renamed, getDeclaredField throws, and if its type changes, the cast fails loudly, and that is better than a silent pass. The check is whether the lock is held at all, which is probably enough here because the tests drive one sheet move at a time.